The province callback base that the home-list county callback extends has an unclear type name, and its result method is the equally unclear `k`. This makes the province-loading code hard to follow. Give both readable names without changing what the callbacks do.

HomeListCallback extends a base class in the zxing decoders package named b_2 and overrides `k(ArrayList)`. When the list is non-null it passes it to `fragment.pickCounties`, and a null list is ignored. Nothing says what b_2 is for. The new AddressDataHolder delivers provinces through this base's result method, which it calls on the main thread with either the loaded list or null. So the base is really a provinces callback, and its method is that result hook. I'm renaming the class to ProvincesCallback and the method to onResult. I'm keeping it in its current package rather than moving it, so imports elsewhere need only the class name swapped.

Every subclass has to follow the rename, including CityLoadCallback and the anonymous callback in SortCityActivity. An override left named `k` would quietly stop being called, though the @Override annotation should surface that at compile time. Behaviour stays the same: the null check stays and pickCounties is still called. A test should confirm that a non-null list reaches pickCounties through onResult and that a null list leaves the fragment alone.